The add-balance screen no longer fits with the rest of the app. Its imports point at helper, listener and session packages that other screens have moved away from. Its reply callback has a different name from the one the shared response-listener contract now uses. After a successful top-up it calls the action hook by an old method name through an old global slot. The screen should build against the unified package layout and implement the common callback. A successful balance load should still notify whichever action listener is registered, so that balance displays elsewhere refresh.

Right now AddBalanceActivity imports BillHelper and NetworkHelper from config, ActionListener and ResponseListener from listeners, and SessionManager from prefs. It overrides onResponse(action, response) and dispatches on action strings such as "PLACE", "SUCCESS" and "PENDING". On "SUCCESS" it reads AppConstants.SUCCESS_LISTENER and, if that is non-null, calls onAction(session, null, "", ""). Other screens are being moved to one layout: common for the helpers, listener for the interfaces, session for SessionManager, with AppConstants staying in config. HomeFragment and ViewBillActivity now implement onResult, and ActionListener's entry point there is onBalanceLoaded. The new request sender also calls onResult and onBalanceLoaded. With the shared interfaces renamed, this activity would no longer compile or be called.

The fix is to follow the shared contract and not add an adapter. I will rename the override to onResult and keep its body as it is, so hideProgress still runs first and the action branches stay unchanged. I will switch the imports to the unified packages and point the success hook at AppConstants.BALANCE_LISTENER, calling onBalanceLoaded with the same arguments as before: session, a null recharge, and two empty strings. A bridging onResponse method that forwards to onResult would keep two names alive for the same callback, which is the inconsistency this work removes.

The null check on the static listener stays, because that hook may be unset when no balance screen is alive. Passing a null recharge is what the success path did before. Implementations of onBalanceLoaded probably need to tolerate it, and that still needs a look in HomeFragment. The class and method comments that mention onResponse should say onResult, so the notes about where the progress dialog is dismissed stay accurate. I still need to check where BALANCE_LISTENER is assigned in AppConstants and who assigns it, so that the successful-top-up notification actually reaches a listener.

A test should check three things. Delivering "SUCCESS" to onResult calls onBalanceLoaded on a registered listener with the activity's session, a null recharge and two empty strings. Nothing is thrown when the hook is null. The progress dialog is dismissed for every action.